In the wallet screen, the flag that decides whether the member-card bottom entry appears is held in a local boolean with a meaningless name. Rename it so it says what it means, leaving behaviour unchanged, so the code is easier to read and maintain.

In ReWalletActivity, the response handler parses the JSON payload and checks whether the "member_card" field under "data" equals "1". If it does, it makes layout_wallet_bottom_layout_xaiofeika visible. The result is stored in a local boolean named fafafa, which tells a reader nothing about what it holds. The logic itself is fine. The only problem is that a reader has to work out the condition from the expression to understand the branch.

I'm renaming the local to hasMemberCard and its single use in the if. I considered inlining the expression into the if, but a named boolean documents the intent better. The variable is local, so nothing else references it and nothing else needs to change. The JSON is still re-parsed from o.getGson() here, and any exception still lands in the existing catch. I'm not touching either, because this is purely a rename. No new test is needed beyond confirming the card entry still shows when member_card is "1" and stays hidden otherwise.